Opening an event from the navigation menu is not reported to Keen, so our analytics misses how users move between events from the menu. Every event opened from that list should produce a Keen open-event report tied to the event's id. This keeps Keen's data consistent with the existing Logbook record of the same action.

When a user picks an event in the menu, onEventSelected in MenuNavigationEventsPresenterImpl marks the event as opened in globalPreferences through Utils.eventOpened. It logs to Logbook with "navigation_menu" and then notifies the view with EventOpenedAction. Nothing goes to Keen. Another presenter built in MainActivity is getting a KeenHelper from the component at the same time, so this presenter should report too, by calling keenHelper.reportOpenEvent with the event id right after the Logbook call. I pass false as the second argument. I still need to confirm in KeenHelper what that flag means for this menu path.

This presenter takes its appId, globalPreferences and eventsProvider as public fields assigned after construction, not as constructor parameters. I add keenHelper the same way. The alternative would be to put it in the constructor, as MenuNavigationPresenterImpl does. Here I follow the class's own pattern and update the doc comment so that it says keenHelper must be set before onEventSelected. MainActivity assigns it from component.keenHelper.

If that field is left unset, onEventSelected fails with a null pointer. A test should pin down that selecting an event calls reportOpenEvent once with that event's id, and still notifies the view.